The preorder action product bottom sheet (PreorderActionProductResultFragment) no longer builds. Its Hilt entry-point setup does not match how the project now declares entry points: it extends the generated Hilt base class, but its annotation does not name the real base. Several of its calls also still use old names for the error-handling helper, the view model's preorder state, the product details sheet, the favourite toggle and the add-to-preorder request. The sheet must compile and keep working as before: loading, error display with retry, opening product details, adding to the preorder and toggling favourites.

The fragment already extends Hilt_PreorderActionProductResultFragment, but it carries a bare @AndroidEntryPoint. That pairing only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the annotation has to state the real base. Other fragments in the project are moving to the explicit form, such as @AndroidEntryPoint(Fragment::class) for BasketFragment and @AndroidEntryPoint(BottomSheetDialogFragment::class) for AddProductInOrderResultFragment. This sheet is a bottom sheet dialog, so the right value is BottomSheetDialogFragment::class, which needs its import. Dropping the generated base and going back to a plain superclass is the other route the code suggests. I reject it because it would make this fragment the only one that differs from the way the rest of the codebase is now declared.

The remaining breakage is call sites that still use old signatures. The error helper is now called as an extension on the fragment manager, so the call becomes childFragmentManager.errorHandleError. In it, activity replaces activityParent, errorModelListItem takes the throwable, and viewErrorBinding replaces errorViewInclude. The view model exposes the preorder state through getPreorderState() rather than a property. DetailsProductResultFragment.show takes goodsId, changeFavoriteGoods takes isFavorite, and AddPreorderProductRequest takes quantityInPreorder. I still need to check each of these against its declaration before I rely on it.

Every rename must keep the value it carries. The favourite call still sends the negation of productModel.isFavorite, so the sheet still asks for the opposite of the current state. The error branch of handleChangeFavoriteResult still sets the icon from !isFavorite to restore what was there before the request. The request still sends productModel.productId as goodsId. The details sheet still gets action.productModel.productId. The add request still carries quantityInPreorder, marketingType, discountGroupId, productId and the preorder group and head ids from the view model.

The error helper is called in three places, and they differ in one respect. The load-error branch hides the progress container and passes binding.errorViewInclude, so the inline error view stays in use there. The add-product and favourite failures passed no error view before, probably relying on a default of null. The helper now seems to expect the binding argument every time, so I pass viewErrorBinding = null explicitly to keep those errors out of the inline error layout. In the add-product failure I leave the existing behaviour alone: it calls addBasketButtonCallback.unsuccessfully(), calls updateIsAvailable() when the adapter is isUniq, and keeps its retry lambda, which reloads the list and sends the same request again. The other two error calls keep their empty lambdas.

Since the project is switching annotation styles across many fragments, the others will probably fail the same way. Each one that extends a Hilt_ base, or should, needs the matching annotation value. The helpers changed in AddProductInOrderResultFragment, such as initBottomSheetInternal, which is now an extension on the dialog, and setClickableButton, are likely called from more files that need the same updates. I'll search for the old parameter names before I call this finished.

A test should confirm that the sheet builds and gets its view model through Hilt when shown from a fragment manager. It should check that a load error shows the inline error view, and that add and favourite errors reach the helper with a null binding. It should check that a failed favourite request restores the icon it had before the request. It should also confirm that the add request sends the quantity the user chose and the preorder ids from the view model.